Scene-speech loading in GameScript is harder to read and maintain than it needs to be. It uses redundant casts on the scene event objects and passes a bare magic number as the BGM sound channel. It should say plainly which channel the fallback background music uses. Behaviour must stay exactly the same.

When SceneEventManage.AddLoad succeeds, GameScript sets the line range and the starting line on the newly loaded event. It casts SceneEventManage.event_obj[eventCnt] to SceneSpeech before each call. If the BGM volume is 0.0f, it starts one of two random tracks with Sound.SetSound, looping, on channel 102. That 102 is a bare literal, and a reader has to know from elsewhere that it means the BGM channel. ClbSound.CHANNEL_BGM names that channel. I need to confirm it equals 102 so the sound routing does not shift.

The casts are probably redundant because event_obj is likely already typed as SceneSpeech. I should check its declaration before dropping them. If it is a wider type, the calls will not compile. The import for ClbSound goes in alongside the other lib imports. This is a readability cleanup with no behaviour change. A check worth keeping is that a scene load with BGM muted still starts track 59 or 60 looping on the BGM channel, and that the line range and start line are still applied.